The owner-facing screens for a place's loyalty program, staff and menu need four server operations that the shared API client does not offer yet. They need to list a place's till bundles, load the place's loyalty availability items, publish or unpublish the place's loyalty menu page, and ask the server to fill in missing menu translations. These should be reachable through the same client the rest of the app uses. Otherwise each view model has to build its own requests, and paths and encoding drift apart.

The API client already wraps per-user calls and keeps values like the display name in session prefs. It has no entry points for the owner place endpoints. The till and place-card view models need them, and the alternative is each one hand-building "/owner/places/…" paths. I will add thin suspend wrappers next to the existing ones. Each one except the bundles wrapper builds the path from LoyaltyApi.encode(placeId), so an id with reserved characters cannot break the route.

For bundles, fetchBundles(placeId) already does the request, but its result is not typed as a list of TillBundle. Rather than duplicate the call, I will cast the ApiResult under an unchecked-cast suppression. The risk is that a wrong element type only fails where the list is used, so I want a test that reads back real TillBundle values.

Availability is a GET on ".../loyalty/availability", decoded through L4_2.a with AvailabilityItem.serializer(). That helper's name is unclear, but it is probably the list wrapper used elsewhere, and I should confirm that. Publishing posts MenuPublishRequest(publish) to ".../menu/publish" and expects OkResponse. The extra true argument probably marks the call as authenticated, which also needs a look. Translate-missing posts with no request body and decodes TranslateMissingResponse. Tests should pin the exact paths, encoding of an awkward placeId, the publish flag in the body for both values, and list decoding for availability.